The bean classes used across the editing screens (clips, plot headings, narration data, subtitles) name the same things differently: timeline start and end, trim points, and boolean flags. The second-creation view model no longer builds against the unified bean set. It needs to use the agreed names so the project compiles again, with the same clip timing, dubbing-rebuild flag and plot-row visibility behaviour as before.

This view model builds each `CartoonImgClip` with named arguments `startTimeline`, `endTimeline`, `trimInL` and `trimOutL`. It sets `rebuildTTS` on `narrateData` before saving the work locally, and it toggles `plotParent?.show` depending on whether the heading's `speakId` matches. The shared beans now use one naming scheme. `PlotParent` exposes `isShow`, and `CartoonImgClip` takes `start`, `end`, `trimIn` and `trimOut`, as `HotMontageViewModel` now passes them. The boolean flags use the `is` prefix. So these call sites refer to names that no longer exist. I will rename each call site rather than add aliases or secondary constructors to the beans. Aliases would keep two vocabularies alive, and other screens such as `EliminationFragment` and `HotMontageViewModel` are already moving to the single form. I am assuming the `narrateData` type now exposes `isRebuildTTS`; I still need to check that class.

The values stay the same. `start_time` and `end_time` on `Content` are `Int` and still go through `toDouble()`. The trim values are still the `videoData` trims multiplied by 1000. The clip built for the next timeline entry should still start at this entry's `end_time`, and only the heading whose `speakId` matches should be hidden. A test should build a clip from a `Content` and check its start, end and trims. It should also check that the matching `PlotParent` ends with `isShow` false and the others with true.